Logging and error reporting across the app go through a helper with unclear names like `_constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. From a call site you can't tell whether it reports an exception, logs a message or warns. Call sites should read plainly, with no change in behaviour.

In this class, three catch blocks hand exceptions to `_constructDefaultTypeResolverBuilder`. Image-loading failure and completion processing use the `(exception, message)` overload of `AudioAttributesCompatParcelizer`, with messages like "Error at processing fail of loading image". The setup block, whose comment says errors are only logged and the callback is not told, uses the single-argument `IconCompatParcelizer`. The names say nothing about intent. They also clash: the class constructor has a parameter named `AudioAttributesCompatParcelizer`, and elsewhere the same method name is used with a plain string to log a message.

The rename goes across the whole codebase, not just this file. Exception paths become `Logger.report`, plain messages become `log`, `warn` or `error`, and imports change in some files. This is a rename only. Each call keeps its arguments and its place inside the try/catch, so nothing is rethrown and the callback still isn't notified on setup errors. The import in this file probably needs updating too. There is nothing new to test beyond checking that it compiles and that existing tests still pass.